The electrical-card check in OldModuleModelAdapter matches equipment types against bare integers such as 4, 12 or 83. Nobody can tell which cards count as electrical, and the numbers could silently fall out of step with the equipment-type definitions. The check should use the named equipment types instead, while classifying exactly the same cards as electrical.

Today isElectricalCard switches on getEqType() and returns true for twelve integer values: 4 through 8, 12, 13, 64 through 67, and 83. Nothing in the file ties those numbers to card kinds. The same magic-number style appears in the entity model factory and the entity table model, and those places are being moved to eEqType constants too. Here I import sellatix.cms.idl.Equipment.eEqType and replace each literal with its matching underscore-prefixed int constant: _DS1_LINE_CARD, _DS1N, _DS3, _DS3N, _DS3XM, _EC1, _EC1N, _E1N, _E3, _DS3I, _DS3IN and _E1_LINE_CARD. I use the int constants rather than the enum objects because getEqType() returns an int, and a switch case needs a compile-time constant.

This adapter's list is deliberately shorter than the other isElectricalCard, which also covers 108, 109, 145 and more. I keep that difference and do not widen it, because this should be a rename only. A test should check that each of the twelve types still returns true, and that a nearby value such as 9 (OC3) or 145 still returns false.